The code that blocks and unblocks contacts talks to the Kandy SDK through classes whose names are single letters or unclear: the SDK entry point is `b_2`, user addresses are `p`, and the plain success/failure callback is `v`. Signatures like `List<p>` tell a reader nothing, so reviewing or changing these flows means guessing what each type is. The SDK classes should have descriptive names wherever the app uses them, here and in the other managers that share them. Behaviour must stay exactly the same.

Right now the block-list helper gets the SDK through `b_2.e().b()` and passes lists of `p` both ways. `fetchBlockedContacts` gets a nullable `List<p>` in the `l` listener's `a` method. It maps each entry through `UserIdConverter.fromKandyRecord`, falling back to an empty list when the argument is null. The block request builds an `ArrayList<p>` from `UserIdConverter.toKandyRecord` and hands it over with a `v` callback. The unblock request does the same with an `o` listener, which gets two `List<p>` values for unblocked and not-found contacts. The public `UnblockCallback.onUnblockSucceeded` exposes `List<p>` to every caller, including the two anonymous implementations further down this class.

The problem is readability, not behaviour. `p` shows up in public signatures all over the app, and nothing at a call site says it is a user address. `v` only ever reports success or failure of an operation. `b_2` is simply the SDK's root object. I am renaming these three to `KandySdk`, `UserAddress` and `OperationCallback`. I chose names that say what each type is for, not where it lives, because `UserAddress` sits in the calls package yet is used for contacts, groups and profiles alike.

I am only changing type names. The accessor chain `e().b().a(...)` and the overridden `a` methods stay as they are. Renaming those would mean touching every listener body and every SDK call at once, and the override names have to match whatever the listener interfaces declare. `l` and `o` in the addressbook package stay unnamed for now. They are only used here, and renaming them is a separate, smaller step. Keeping the scope to the three widely shared types keeps this change mechanical and easy to review.

A rename like this has to land everywhere at once or the build breaks. The same three classes are used in ProfileManager, GroupManager and CallManager, so those files move in the same change. Those files also pick up renames of their own: the calls-package listener and call-state types in CallManager, `MessageProgress` and `DownloadCallback` in ProfileManager, and the `c` package's progress type. `UserIdConverter.toKandyRecord` and `fromKandyRecord` probably declare `p` in their signatures, so they need updating too. So does whatever returns the `getRecord()` value that GroupManager adds to its address list. I still need to find any other implementers of `UnblockCallback` outside this class, because its method signature changes. I also need to check that no existing class in these packages is already called `UserAddress` or `OperationCallback`, which would clash on import.

Nothing here changes at run time. The null check on `blockedContacts` still falls back to an empty `ArrayList`, now typed as `UserAddress`. The single-element list built from `contact.getUserId()` is the same. The early returns that log "blockContactRequest: contact: " and "unBlockContactRequest: contact: " before any SDK call stay unchanged. The success path of the unblock dialogs still calls `fetchBlockedContacts(null)` as before.

The main check is that the whole project compiles with no reference left to the old names. I will grep for imports of `calls.p`, `events.v` and `api.b_2`. A test of the block flow should confirm three things. First, a null block list from the SDK still produces an empty contact list. Second, blocking one contact sends a one-element address list built from its user id. Third, an unblock result still reaches `UnblockCallback.onUnblockSucceeded` with the unblocked and not-found lists in the same order.